The example source screen is written against terse, unclear names instead of the standard AndroidX APIs. It extends a class called `j`, implements a listener called `b_2`, and calls methods such as `o()`, `y()`, `t().n()`, `f`, `g` and `c`. Nobody can tell what it does, and it will not build against the regular AppCompat and Fragment libraries the project already imports. It also imports `ListFragment` from a package the sample fragments no longer use. The screen should use the normal AppCompat activity, fragment manager, toolbar and bottom-navigation APIs, with its behaviour unchanged.

Today `ExampleSource` extends a class named `j` and implements `BottomNavigationView.b_2`. Its fragment work goes through `b.l.a.j`, `b.l.a.k` and `s`. It gets a manager from `o()`, casts it to `k`, and builds a transaction by calling the `b.l.a.a_2` constructor directly. It then calls `f(fragment)` in `showFragment` or `g(R.id.frameLayout, fragment)` in the run branch, and commits with `c()`. In `onCreate` it calls `y(toolbar)` and then `t().n(true)` and `t().m(true)`. The navigation callback is `a(MenuItem)`, and the up-button hook is `x()`, which forwards to `onBackPressed`. It is unclear what these single-letter types and methods are meant to be. Other activities in the project depend on them too, and they do not line up with the `androidx.appcompat` and `androidx.fragment` imports already at the top of the file.

The fix is to map each of these onto the AndroidX API it stands for. The class extends `AppCompatActivity` and implements `BottomNavigationView.OnNavigationItemSelectedListener`. The fields become `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`, and transactions come from `beginTransaction()` instead of a constructor call. In `showFragment`, `f(fragment)` is a removal, so it becomes `remove(fragment)`. In the run branch, `g(R.id.frameLayout, fragment)` puts the fragment into the frame layout, as the comment above it says, so it becomes `replace`. `c()` becomes `commit()`.

For the toolbar, `y(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so the up arrow still appears. The callback `a` becomes `onNavigationItemSelected`, and `x()` becomes `onSupportNavigateUp()`. That keeps the routing to `onBackPressed` and its ad-or-finish rule as it is. The `ListFragment` import moves from `app.examples.fragments` to `app.fragments`, alongside the other sample fragments imported here. I should confirm the class really lives there before building.

I considered `commitNow()`, `add` instead of `replace`, or dropping the stored fields entirely. I am not doing any of that. The goal is the same behaviour under readable names, and the public `fragment`, `fragmentManager` and `fragmentTransaction` fields may be read elsewhere. For the same reason I keep the redundant cast and the `Objects.requireNonNull(manager)` check, even though `getSupportFragmentManager()` already returns a non-null `FragmentManager`. Cleaning those up can come later without mixing it into this change. The null `toolbartitle` risk noted in `onCreate` is outside this task, and I leave it alone here.

Other activities have the same problem and have to move in step: `AdvanceExamplesSource`, `Examples` and `AdvanceExamples` use the same `j`/`k`/`s` pattern. `AdvanceExamplesSource`'s imports also point at `app.examples.fragments...` packages that appear to have become `app.examples.advanced...` and similar, with a few renamed classes such as `DragDropFragment` and `SqliteFragment`. Once the old short-named types are gone, any leftover reference to them in those files will fail to compile. So I will search the project for `b.b.c.j`, `b.l.a` and `b_2` and clear every use. I also need to check that the build declares the appcompat, fragment and material dependencies that these names need.

A test should pin down the behaviour rather than the names. Launching with a known `toolbartitle` should show that title, and the up arrow should be visible. Selecting the run item should leave the chosen fragment attached in `R.id.frameLayout` and hide the WebView. Calling `showFragment` afterwards should detach it. Pressing up should go through `onBackPressed`, so the activity either shows the ad or finishes, just as the back button does. An instrumented test with `ActivityScenario` probably fits best, since it can drive the bottom navigation and inspect the support fragment manager directly.